The plan set-up failure screen's binding class does not fit the rest of the app. It looks up variable ids, string resources and view ids through standalone id holder classes instead of the app's own R and BR classes. It also uses view field names, view model getters and ViewStyler method names that no longer match the binding base class, PlanSetUpFailureVM or ViewStyler. As a result the screen cannot be built or wired into the app. It should compile against the real resources and APIs and keep behaving exactly as it does now.

Right now PlanSetUpFailureBindingImpl gets its ids from three holder classes. It maps ViewIds.CARD_VIEW and ViewIds.CONTENT_VIEW into slots 7 and 8, and compares field and variable ids against BindingIds.ALL, WEIGHT, TYPOGRAPHY, COLOR_SHEET and FAILURE_MODEL. Its button and text labels come from StringIds. It clears tags on icon, titleText, subtitleText and footerText. It reads getIconText and getTitleText from the view model. It styles views through ViewStyler methods such as setButtonText, setTextAndDrawables and setImageLabel. None of these names match what the project exposes, so the class does not line up with its surroundings.

The neighbouring binding classes have the same problem. Each is moving to com.priveren.lillytogether.R and BR: R.layout and R.id for includes and id-mapped views, BR._all and named BR fields for variables. I'll do the same here so that every binding resolves ids in one place. Keeping the holder classes and pointing them at R and BR would add a layer that nothing else uses and that could drift again, so I'm dropping them. The string keys stay as they are, now read from R.string: BUTTON_TEXT, PRIMARY_LABEL, PRIMARY_DESCRIPTION, SECONDARY_BUTTON_TEXT, SECONDARY_DESCRIPTION, BODY_TEXT and FOOTER_TEXT.

The field names have to match what PlanSetUpFailureBinding declares. So icon becomes iconView, titleText becomes titleView, subtitleText becomes subtitleView and footerText becomes messageView. The view model calls become getImageNameLiveData and getTitleLiveData. The styling calls map to ViewStyler's real names: setButtonStyle, setButtonContent, setTextColor2, setTextStyle, setTextImage and loadImageIntoView. The arguments are unchanged: the same colour sheet entries, the same Typography and Weight pairs, and a 0.0F offset. In a few places I'll pass a bare null where there was a (String) null cast. That only compiles cleanly if the target parameter has no ambiguous overload, so I still need to check the ViewStyler signatures. The slot 8 mapping moves to R.id.containerLayout. The name differs from the old CONTENT_VIEW constant, so I also want to confirm that the layout really uses that id.

The dirty-flag logic stays as it is. Icon changes use mask 97 and title changes use mask 98. The static labels and styles apply only when bit 64 is set, which happens on a full rebind. The onChangeVmTitle handler still sets bit 1 for local field 0, which holds the icon text despite the handler's name. I'll keep that comment, since renaming the handler is outside this work. In setVariable, only the failure model sets a dirty bit (32) and calls notifyPropertyChanged. Weight, typography and colour sheet are stored without a rebind. A null model, or a null LiveData value, still passes null through to the icon loader and the title text.

Other files still need a look. Any layout, fragment or test that referred to the old holder classes or the old field names needs the same treatment. The holder classes themselves can probably go once nothing references them. The sibling bindings for the success, confirm-entry and waiting-room screens are moving to the same R and BR ids and real callback classes.

A test should inflate the layout and set a PlanSetUpFailureVM with a title and an image name, then check that titleView shows the title once the pending bindings execute. It should also check that setVariable returns true for BR.weight, BR.typography, BR.colorSheet and BR.failureModel, and false for any other id. Finally it should check that a full rebind sets the button and message texts from the expected string resources, and that a null failure model does not crash and leaves the title empty.